On the works upload screen, picking an image can crash the app. Once Glide has loaded a picked image into one of the three preview slots, the screen records that image's width and height. It assumes the loaded drawable is always a plain bitmap. Some formats, such as animated GIFs, arrive as a different kind of drawable, and the app then crashes with a class cast error. Any image Glide can display should load into all three slots without crashing, and the stored width and height for each slot should still reflect the image's size.

Each of the three `CustomTarget` callbacks (for `iv_img1`, `iv_img2` and `iv_img3`) does the same work in `onResourceReady`. It sets the drawable on the view, then casts `resource` to `BitmapDrawable` and reads the bitmap's width and height into `img_widthN`/`img_heightN`. The existing comment says a `CustomTarget` with no size asks Glide for the original size, so those are the image's own pixel dimensions. The unchecked cast is the problem. Glide hands back a `Drawable`, and for animated GIFs that is probably a `GifDrawable`, not a `BitmapDrawable`. Other decoders may return other drawable types. In those cases the cast throws, and the image has already been set on the view when the callback dies.

I'll keep the bitmap path for the common case, since it gives exact pixel dimensions. For any other drawable I'll fall back to `getIntrinsicWidth()`/`getIntrinsicHeight()`. Another route would be to request `asBitmap()` from Glide so the cast always holds, but that would flatten animated GIFs into a still frame in the preview. It also changes the load call, not just how the result is read. Pulling the repeated block into a helper would be tidier. The three callbacks write to separate fields, though, so the smallest clear fix is the same instanceof guard in each.

The fallback has an edge case. `getIntrinsicWidth()` can return -1 for drawables with no intrinsic size, and those fields would then hold -1. Whatever later uses `img_width*`/`img_height*`, probably the upload request, still needs a look to see how it handles that. For a GIF the intrinsic size should match the first frame's dimensions. A test should load a GIF into each slot and check that nothing crashes and that the recorded sizes equal the file's dimensions. A regular JPEG or PNG should still record its exact bitmap width and height.